Code that reads user documents from the `all_users` collection declares those references as the local wrapper types `FirestoreDocumentRef` or `UserStatisticsDocument`. It should use Firestore's own `DocumentReference` instead, so the declared types match what the SDK returns and callers don't depend on the wrappers.

In PurchaseStatsListener2 the reward branch gets `userRef` from `TextUtils2.documentRef("all_users", userId)` and types it as `FirestoreDocumentRef`. It then calls `get()`, attaches a `RewardRequest` that also holds the reference, and adds a `FailureLogger2`. The same pattern shows up in several activities and listeners that store the result of `collection(...).document(...)`, and there the value is really a Firestore `DocumentReference`. Typing these variables with the wrappers makes the declarations disagree with the SDK and keeps the wrapper types tied into every caller.

I'll change this variable to `DocumentReference` and import `com.google.firebase.firestore.DocumentReference`. I'll do the same in the sibling listeners, `ClickHandler`, `UploadCompleteListener`, and the activities, and drop the `unnamed.FirestoreDocumentRef` imports where they exist. That only compiles if `TextUtils2.documentRef`, `documentOf`, `MathUtil.userDocument`, and the `RewardRequest` constructor take or return `DocumentReference`, so those still need a look.

Behaviour should not change. A test should confirm that the reward flow still reads the user document at the same path.